When a cart banner is clicked, the select_promotion analytics event reports the banner's slot as the creative name and its id as the creative slot. The two values are reversed. The creative name should be the banner id and the creative slot should be the banner slot, the same as for main banners, so promotion reports line up.

BannerClickEvent.onItem builds a SelectPromotion and passes creativeName = banner.slot and creativeSlot = banner.id, which puts the two fields the wrong way round. The existing main-banner test in MainAnalyticTrackerTest checks the event names pg_banner_click and select_promotion. I'm not sure it ever checks creative_name or creative_slot for the cart path, which would explain how the swap went unnoticed. The fix is to put the arguments in the right order, creativeName = banner.id and creativeSlot = banner.slot, with promotionName left as it is. I keep it in the event rather than touching AnalyticBanner or the mapper, because the properties themselves are correct and only this mapping is wrong.

The test should build an AnalyticBanner.OrderingMain around an OrderingMainBanner with id "b-7" and slot "slot-2". Using two distinct values means a swap cannot pass by accident. It then runs onItem with a real AnalyticEventMapper, serializes the single item with Gson, and asserts creative_name is "b-7" and creative_slot is "slot-2". That relies on SelectPromotion serializing under those key names, which I should confirm.